Several screens and request classes use names that say the opposite of what the values hold. In the qici and clear-cache fragments, `mScreenHeight` holds the display width and `mScreenWidth` holds the height. The serialize-to-Base64 caching code calls its string `oAuth_Base64`, though no OAuth is involved. Pager and touch callbacks use names like `arg0` and `b`. Several request classes log under the tag "WLANHeartbeatRequest". This misleads anyone reading or debugging the code. The names should match their meaning, and thumbnail sizes, stored cache entries and paging behaviour must stay exactly as they are.

In `PadQiCiFragment`, `mScreenHeight` is set from `widthPixels` and `mScreenWidth` from `heightPixels`. `HttpImageFetcher` is then built with `mScreenWidth/3, mScreenHeight/3`, so it is asked for height/3 first and width/3 second. The comment above that call says "a third of the two screen dimensions," which hides the crossover. `PadClearCacheFragment` has the same pair of assignments and the same fetcher call. I want each field to hold what its name says. If I only swap the assignments, the fetcher's arguments flip and thumbnail requests change, which is a behaviour change I don't want mixed into a naming cleanup. So I also swap the arguments, to `mScreenHeight/3, mScreenWidth/3`. That keeps the exact values the fetcher received before. I'll rewrite the comment to say plainly that the width argument is a third of the screen height and the height argument a third of its width. Whether that orientation is right is a separate question, and the comment should at least make it visible.

The main risk is other reads of these two fields in either fragment. Any layout or sizing code that uses `mScreenWidth` or `mScreenHeight` would silently get the other dimension after the swap. Before finishing, I need to search both classes, and any subclasses or callers reaching the fields, and adjust each use so its numbers stay the same.

The Base64 caching blocks all serialize an object, encode it, and `putString` it under a key. The local `oAuth_Base64` has nothing to do with OAuth, so I rename it `base64Text`. In `HomeInitDataRequest`, the key variable is called `productBase64` while the encoded text is the other variable, which is backwards. There I rename the key to `key`, and in the read path the fetched encoded string becomes `productBase64`. The key string literals ("grades.Info", "subjects.Info", "mConfigList.Info", the `"qici"` suffix, `weeklyId + "cache"`) must not change, or existing stored caches would no longer be found. In `PadPhotoViewGetData.putDataToCache` the parameter `mCurPicList2` becomes `picList`. In `ListDataRequest.getUpdateTime`, `optString` becomes `publishTime`.

For the pager, I'm giving `onPageScrolled` the framework's own parameter names: `position`, `positionOffset`, `positionOffsetPixels`. The edge check then reads as "no pixel offset while dragging on the first or last page," which is what its comment already claims. `onTouch`'s `arg0` becomes `v`. The request classes copy-pasted the "WLANHeartbeatRequest" `TAG`, so each gets its own class name and log lines point at the right source.

Nothing here should alter behaviour. A test should confirm that the fetcher in both fragments is still built with height/3 then width/3 for a given display. It should also check that each cache writer stores the same key and the same encoded value as before, so existing preferences still decode. Finally, it should check that dragging at the first or last page with zero pixel offset still attaches the gesture listener.